Two loops in this status class, one parsing "pitem" children and one in findItem, still get their iterators through the old iterator2() accessor. Elsewhere iteration is settling on a single convention: iterator() paired with hasNext2(). These loops should follow it, so this file builds against the unified iterator API.

Two loops here get their IIterator from iterator2() and then drive it with hasNext2() and next(). The first is in the parse path, over node.childrenNamed("pitem"), and turns each child into a ProblemItem. The second is in findItem, over items, and matches on problemId. The wider codebase is moving to one convention, iterator() to obtain and hasNext2() to test. Other classes are converging on that pair from hasNext(), hasMore(), mapIterator(), entryIterator() and elements(). So iterator2() is probably going away, and these two calls are out of step. I only change the accessor. The loop bodies, the hasNext2() test and the casts stay as they are.

I won't keep iterator2() as an alias. Holding two names for the same thing is what the unification is trying to end. Before making the switch I still need to confirm that iterator() on both the children collection and CircularArrayList returns an IIterator with hasNext2() and that it walks the same order, since findItem returns the first match. A test should parse an element with several pitem children, check that they keep document order, and check that findItem finds an existing id and returns null for a missing one.